The random-names tab and the generated-nicknames tab each carry their own copy of the same grid behaviour. Each starts as a two-column list, flips between one and two columns when the user taps the grid button, and keeps the activity's grid icon in step with the column count. Because the code is copied, a fix to one tab can easily miss the other, and the two could drift apart. The grid logic should live in one place, so both tabs behave the same for users and neither hosting activity has to change.

Right now NameListFragment extends Fragment and does everything itself. In onCreate it inflates ListBinding, builds a GridLayoutManager with 2 columns, creates a NicknameListAdapter and attaches both to binding.recyclerView. onCreateView returns the binding root, and onStart calls activity.setGridIcon with whether the span count is not 1. toggleGrid returns early if layoutManager is null, then flips the span count between 1 and 2, updates the icon, and calls notifyItemRangeChanged over the whole adapter. NicknameListFragment repeats this almost line for line with NicknameAdapter and toggleGridLayout. The only real differences are which adapter gets built and which activity type receives the icon update.

I want a package-private abstract base fragment, generic over the adapter type. It owns the binding, the layout manager, the adapter, the lifecycle hooks and the flip logic. Subclasses supply two things: a factory for the adapter and a hook that forwards the grid flag to their activity. A generic parameter keeps adapter typed as NicknameListAdapter here, so any other code in this fragment that touches adapter, layoutManager or binding probably keeps compiling against the inherited package-private fields, though I should check. I considered a helper object that each fragment holds. That would still leave onCreate, onCreateView and onStart duplicated, so a base class fits better.

The public toggleGrid and toggleGridLayout keep their names and now just delegate, so the activities that call them need no change. The base builds the GridLayoutManager from requireContext() rather than the stored activity. In onCreate the fragment is attached, so that works, and it is probably the same activity anyway. createAdapter is called from the base onCreate, which is after newInstance has set names, header and callback, so the adapter still sees those values. The null guard stays, so toggling before onCreate is still a no-op.

Tests should check that a fresh tab starts at two columns and reports the grid icon as on in onStart. Repeated toggles should go 2, 1, 2 and report false, then true. A toggle before creation must not crash, and both tab types must behave the same.